The VAST ad handling code is hard to read and review. The loops that parse extensions, view trackers, verification info, companion click trackings, video clicks and the click-through URL use single-letter local names such as `d`, `li`, `a`, `f` and `e`. In one spot a `VideoClicks` value named `e` sits just above a `catch (Exception e)`. The MRAID click handling has a similar problem with an opaque `l`. I want these locals to have names that say what they hold, so the parsing logic can be followed and changed safely. Behaviour must stay exactly the same.

The handler walks the first ad of a parsed `VastResponse` in several places. For inline extensions it loops over `inLine.extensions` and assigns each non-null entry's `overrideClickUrl`, so the last non-null extension wins. For view tracking it takes the wrapper's extensions if there is a wrapper, and otherwise the inline ones. It copies every non-null entry of each extension's `viewTrackers` into `viewTrackingUrls` and keeps the last non-null `verification` as `verificationInfo`. Companion click trackings from the second creative go into `clickTrackingUrls`. The click-through URL comes from the first creative's `linear.videoClicks`, from the wrapper or the inline ad, and has newlines stripped. `parseVideoClickUrls` gathers the video click trackers into `videoClickUrls`. All of this works. The problem is that it reads as `d.viewTrackers`, `li.get(j)`, `a.url` and `f.videoClicks.clickThrough`, so you have to trace types up the page to know what anything is. Where these short names came from is unclear, and it does not matter for the fix.

The worst case is in `parseVideoClickUrls`. A local `VideoClicks e` is declared inside the `try`, and the surrounding `catch` also binds `e` for the exception. Java accepts this because the try-block local is out of scope in the catch. A reader still sees one name meaning two unrelated things a few lines apart. Renaming the local to `videoClicks` removes that confusion without touching control flow.

I am choosing a straight rename of locals and loop variables, not a restructure. The nested index loops over `extensions` and `viewTrackers` are duplicated across the wrapper and inline branches, and the code invites pulling them into a helper. That would change how exceptions propagate inside the big `try` blocks, and it would make review harder. A rename is mechanical and easy to verify. So `d` becomes `extension`, `li` becomes `viewTrackers`, the loop `a` becomes `trackingUrl`, `f` becomes `linear`, and `e` becomes `videoClicks`. The raw `List` type on the view tracker list and the `(List)` cast on `viewTrackingUrls` stay as they are.

The main risk is name collisions. The new names match field names on the model objects (`extension.viewTrackers`, `linear.videoClicks`, `videoClicks.clickTrackings`, `trackingUrl.url`), which is fine because those are member accesses. I still need to check that none of `extension`, `viewTrackers`, `linear`, `videoClicks` or `trackingUrl` is also a field of the handler or its `AdContent` parent. A local with such a name would silently shadow that field inside the method. The local `clickTrackingUrls` in `parseVideoClickUrls` already shadows a field, and a comment explains that. The rename does not touch that behaviour, and it deserves its own look separately.

The same cleanup applies in `MraidController`. In the click handlers, `l` holds the result of `Utility.handleChromeandExternalClick`, which is either an `Intent` or a `CustomTabsIntent`. It is cast to `CustomTabsIntent` again when launching. Calling it `chromeOrIntent` says exactly that. Every use of `l` in those blocks has to move with the rename, including the `launchUrl` calls in the SMS, tel and other branches, or the code won't compile.

Nothing observable changes, so the existing tests should pass untouched, and compiling is the first check. Any test should pin the current parsing results on sample VAST documents:

- `overrideClickUrl` taken from the last non-null inline extension
- wrapper extensions preferred over inline for view trackers and verification
- null view tracker entries skipped
- companion click trackings collected
- the click-through URL with newlines removed
- video click trackers landing in `videoClickUrls`

Those assertions would catch any rename that accidentally rebinds to the wrong variable.